On the vision acuity test start screen, the "Left Eye" and "Both Eyes" choices never show their localized labels. The right-eye label is overwritten with the left-eye text and then with the both-eyes text. Each of the three eye choices should show its own translated label, so users can tell which eye they are testing.

In onCreateView of VisualTestStartFragment, the label setup calls setText on txtRightEye three times in a row, using kRightEyeTest, kLeftEyeTest and kBothEyesTest. The last call wins, so the right-eye view reads "Both Eyes". The left and both views keep whatever text their layout gives them. This is a copy-paste slip. The layout has views with ids txtLeftEye and txtBothEye, and those should get the second and third strings.

The smallest fix is to look those two views up on the inflated view and set their text in place, leaving the right-eye line alone. I could also add fields like txtRightEye, but that means more changes for a one-time label set. One thing still needs a look: txtBothEye must really be a TextView in the layout, or the cast will fail. A test should inflate the fragment and check that each of the three views shows its own localized string, with the English fallbacks when no translation exists.